The transaction details that the purchase channel sends to the Dart side depend on helper classes whose names are unclear, namely ListUtils and DeepEqualsHelper. This makes the class hard to read and to build together with the new message codec. Its field list and its equality should rest only on standard library behaviour, with the same field order and value comparison as before.

Right now PlatformTransactionDetails.toList builds its field list through ListUtils.listOf, in the order purchaseStatus, transactionId, productId, verificationData, transactionDate. equals compares two instances by passing both lists to DeepEqualsHelper.INSTANCE.deepEquals. The codec writes this list as the message payload, and the Kotlin mapping in Utils now builds instances positionally in that same order, so the order must not change. I'll use Arrays.asList to build the list and compare with List.equals. The fields are an enum, strings and a VerificationData data class, all of which have value equality, so element-wise equals should behave like the deep comparison did. That would stop holding if a field ever became an array. I'm also adding the DefaultConstructorMarker import, probably for a Kotlin-style synthetic constructor that handles default parameters.

hashCode needs a look to make sure it stays consistent with the new equals. A test should round-trip an instance through IapMessageCodec under tag 132. It should also check that two instances with equal fields are equal, including when transactionId or other nullable fields are null. Arrays.asList accepts nulls. A field-order check against fromList would be worth adding too.